On the course detail screen, the ended-live banner does not appear for live courses (courseType 0) when the tab pages are first built. When the data refreshes, the top tabs get added again. The banner should show reliably, and the top tabs should appear only once.

Right now initTab adds the top titles, starting with "课程介绍", every time it runs. If refreshData causes it to run more than once, tab_layout ends up with duplicate tabs. The simplest fix is to return early when tab_layout.tabCount is already above zero. That keeps the first set of tabs without tearing them down and rebuilding them. Separately, the view-pager setup passes getFragments() straight into TabIndicatorViewPagerAdapter. The ended-live banner is stored on the new detail fragment before that fragment builds its view. So showLiveBottomLLNew has to run after the fragments exist but before the adapter attaches them and their views get created.

I'll keep the result of getFragments() in a local variable. For courseType 0 I'll call showLiveBottomLLNew, then hand that same list to the adapter. A test should confirm two things: refreshing twice leaves exactly one set of tabs, and a live course shows the banner on its first render. I still need to check whether showLiveBottomLLNew depends on getFragments() having already populated the fragment it writes to.